When the removal feature runs in the photo editor and the user leaves the screen before it finishes, the background work keeps running. It then tries to update a PhotoActivity that is already gone. The work should be tied to the screen's lifetime, so it stops when the screen is destroyed and never touches a dead activity.

In FeatureClickListener, when curFeature equals BottomMenuMain.REMOVAL.type, the code calls showWaiting() and then starts a coroutine in GlobalScope. Inside, it computes on Dispatchers.IO, and per the comment it sets curResult before a Main block reads it and probably updates the image through ImageSource. GlobalScope has no owner. If the user backs out or the activity is recreated, the coroutine outlives the screen. It holds the activity reference and later writes into views that no longer exist, which leaks the activity and risks a crash.

The activity already provides a lifecycle-aware scope. Launching from activity.lifecycleScope cancels the work when the activity is destroyed. I prefer that to a hand-made scope with manual cancellation in onDestroy, since it needs no extra bookkeeping.

Cancellation comes with a catch. A blocking effect inside withContext(IO) only stops at the next suspension point, so the work itself may still run to the end. What the scope does guarantee is that the Main block never resumes once the activity is destroyed. The waiting indicator dies with the activity, so leaving it showing is fine. Other GlobalScope uses elsewhere in the project still need a look.

A test should destroy the activity mid-removal and check that no result update or crash follows.